The user info syncer no longer lines up with the comparison code around it. It imports CompareContext from a package that has moved and reports failures through a user-info callback field that the repository no longer has. A failed user info fetch should still deliver its error text to whoever watches the common user comparison.

Today `onFailure` casts the failure to a String and passes it to `repository.userInfoCallback.listener.onError`. The repository now holds the common user comparison as a `DiffResultStore` named `commonUserCompare`, and `userInfoCallback` is not among its fields. `CompareContext` also lives under `app.insight.data.compare` now. So this class probably fails to build, and its failures have nowhere to go. The other observers, such as `UserCompareObserver` and `CommonUserCompareObserver`, already dispatch successes through `commonUserCompare`. Errors should go through that same store's `listener`, which calls its `onFailure`.

I could add an alias field in the repository, as it does for `repositoryHolder` and `remoteSource`. I would rather use one name everywhere, so I only fix the import and the field reference here, and `onSuccess` is left alone. A test should check that `onFailure` with a message sends that exact text to the error side of `commonUserCompare`, meaning the live data its store was built with. The `(String)` cast stays, so a failure that is not a String would still throw a ClassCastException.